The role gift item model keeps the VIP free-gift total under the name `vipTotal`, with `getVipTotal`/`setVipTotal`. Its siblings are named `vipFreeGiftRemain`, `appFreeGiftTotal` and `starGiftTotal`, and the gift response field is `getVipFreeGiftTotal`. The short name reads as if it meant some overall VIP count. Please rename it so the model, the page that fills it and the presenter all use one consistent name.

Today RoleGuardPage copies `gifts.getVipFreeGiftTotal()` into the item model through `setVipTotal`. HorRoleGiftItemPresenter then reads it back with `getVipTotal()` in two places. One is the last argument to `showGiftDialog` when the user is logged in. The other is the last argument to `showSendResult` after a successful send. The value is the VIP free-gift total, but the field name drops "FreeGift". Every neighbouring total carries its full qualifier, so `vipTotal` is ambiguous and inconsistent with the response field it mirrors. I'm renaming the field, its getter and its setter to match the source name. I'm not keeping a deprecated `getVipTotal` alias, because it would just prolong the ambiguity.

The change is purely a rename and behaviour does not change. Both presenter calls pass the same value in the same argument position, and the page still reads the same response field. Only the names change across the model, RoleGuardPage and this presenter. I still need to search the project for any other callers of `getVipTotal`/`setVipTotal`, such as other presenters or layout bindings, since those would fail to compile or silently break. I don't need a new test. An existing presenter test, if there is one, should keep asserting that the dialog and the send result receive the model's VIP free-gift total as their final argument.